In the picture edit view, a touch that the system cancels must not count as a stroke or throw away the redo history. After drawing two strokes and undoing one, a cancelled touch followed by redo should bring the stroke back, and a further undo should take only that stroke, so the first one can still be undone. Nothing checks this today, and I want a test that catches a regression.

The existing activity tests drive MenuActivity through its buttons. They start BackendServer, open the edit view with showEditView on a blank bitmap, find the DrawingView inside view_container and dispatch MotionEvents at it through the stroke helper. Nothing covers an ACTION_DOWN that ends in ACTION_CANCEL. The risk is that DrawingView treats a cancel like a finished stroke: it may push an empty path, or it may clear the redo stack as a real new stroke should. In that case the redo button would do nothing, or it would restore a phantom stroke, and the next undo would take the wrong one. I still need to check how DrawingView handles a cancel.

I am writing this as an activity-level test rather than a unit test on DrawingView, because the bug would show up through edit_write, edit_undo and edit_redo as a user meets them. The sequence is: two strokes at different heights, undo, a cancelled touch, redo, undo. Then it asserts that canUndo is still true, so at least one stroke remains. The idle calls let queued work settle between clicks.